Across the attendance, account and baby-test screens, calls that show toast messages or set view text wrap plain string literals in a redundant (CharSequence) cast, and some listeners and views carry similar needless casts. The casts add noise, make the code read as if something unusual were going on, and hide the actual messages. The goal is to strip these redundant casts so the calls read naturally, while every toast, label and listener behaves exactly as it does today.

In OvertimeApplyFragment every ToastUtils.show call casts its string literal to CharSequence. That covers the missing-start-time prompt, the end-not-after-start rejection, the two "请输入天数" paths and the success message in overtimeApplySuccess. A String already is a CharSequence, so the cast does nothing at runtime. The same pattern runs through the other screens: the length watchers, the phone-change and reset-password fragments (including the countdown's setText calls), and BabyTestTopicFragment. That last one also casts an anonymous OnCheckedChangeListener to its own type and casts BLTextView to View before ClickUtils.gone.

The one real risk in dropping a cast is overload resolution. If ToastUtils.show has overloads that a bare String could match more specifically, such as a String or Object variant that formats differently, removing the cast could quietly route calls to another method. The ternary in ChangePhoneNumberFragment raises the same question, though both branches are Strings. I still need to check ToastUtils' signatures before I trust this. For TextView.setText the framework has no String overload, so CharSequence is chosen either way. The surrounding logic, the guards on mStartTime and the parse fallback, stays untouched.

I prefer removing the casts outright to adding a typed helper. The calls are already type-correct, and a helper would only add indirection. Because nothing should change in behaviour, the useful check is a compile plus a test that the messages reach ToastUtils.show unchanged.